In the photo editor, tapping "Add media" when the image and video permissions have not been granted has no test covering it. The button should ask for the media permissions first, stay on the editor while the request is pending, and open the photo picker in its keep-view mode once they are granted. A regression here could leave users stuck or skip the permission prompt.

The editor test class already drives the Photos menu through to the picker, but nothing checks the path where btnAddMedia is pressed without media access. I want a Robolectric test that opens a "Photo Reel" editor, denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, waits until the button is shown, and clicks it. The activity's last permission request should carry request code 1008, and the destination must still be editMojooFragment. That shows the editor does not navigate before the user answers.

Then I grant the requested permissions and feed a result array to onRequestPermissionsResult. The array is all zeros, which is PERMISSION_GRANTED. After that the test waits for photoActivity and asserts that the SelectPhotoFragment reports needToKeepView(), which tells this add-media entry apart from an ordinary photo pick. I reuse the existing untilScreen timeout style. Only the test file changes. The request code and the needToKeepView flag are probably set in the editor code, and that is worth checking if the test fails.